The elevator history video screen in module_app binds its views through ButterKnife using ids from R. That does not work when module_app is built as a library module, because R ids there are not compile-time constants that annotations can take. The screen should build and bind its title, name, state, time and video-state text views correctly in library mode.

ElevatorHistoryVideoActivity annotates publicToolbarTitle, tvName, tvState, tvTime and tvVideoState with @BindView, passing R.id values. In a library module, R fields are not final, so annotation arguments that reference them are probably rejected by the compiler or break ButterKnife's generated binding. ButterKnife's answer is the generated R2 class, which holds constant copies of the ids for use in annotations. I could also drop @BindView and call findViewById by hand, but that moves away from the binding style the activity already uses. Pointing the annotations at R2.id and importing com.lantatro.module_app.R2 is the smallest change.

The R import stays, because other code in the file may still use R at runtime, where non-final ids are fine. public_toolbar_title probably comes from the shared commonsdk layout, so I need to check that R2 in module_app actually produces that id. It is also worth checking that the ButterKnife Gradle plugin is applied to module_app. The test is simple: build the module as a library, open the screen, and confirm all five text views are bound and not null.